When the gift list response is serialized to JSON, the gift entries come out under getter-derived names such as giftId, giftName, description and received instead of the API's own keys. The output should use the original keys (type_id, type_name, explain, received) so that round-trips and downstream consumers stay consistent.

The inner gift class in AccountGiftListResponse keeps the API's snake_case fields (type_id, type_name, explain, received) but exposes them through friendlier getters: getGiftId, getGiftName, getDescription, and an int-returning isReceived. Fastjson takes property names from the getters, so a serialized entry gets keys that do not match the incoming payload. isReceived is a special case. It returns an int, not a boolean, so whether the "is" prefix is even picked up as a property is unclear. That makes its output unpredictable.

Renaming the getters would break callers, and renaming the fields would not change what the getters produce. Putting @JSONField(name=...) on each getter pins the key without touching the API. The setters still take the snake_case parameters. Whether they need the same annotation for deserialization still needs a look. The other response classes probably need the same treatment. A test should serialize one entry and check for exactly the four original keys, including received as an int.